The Unity bridge for payments has parameter names that don't match what callers pass. The one-argument and two-argument purchase methods take purchase JSON and an optional replaced-product JSON, but the parameters are named as a product id and a quantity. resolveExternalPurchase takes a provider receipt token, not a product id. requestPendingPurchases uses flag names that don't say what the flags do. Together with the doc comments, these names mislead anyone wiring up the Unity side. Please rename them so each one says what it actually carries. Behavior must not change.

In the bridge, purchase(String productIdJSON, String quantity) parses its first argument with Gson as a PaymentPurchase. It then checks whether the second argument is null. When the second argument is non-null, the method parses it as a PaymentProduct, and per the doc comment only that product's identifier is passed to the service. So "productIdJSON" is really a whole purchase, and "quantity" is really a product being replaced. The single-argument overload's comment, "Same as purchase with a null quantity", carries the same mistake. resolveExternalPurchase calls its first argument productId, but it hands that value straight to paymentService.resolveExternalPurchase next to a parsed purchase. It is probably the provider's receipt token. requestPendingPurchases has two booleans, continuePendingPurchase and consumeFinishedPurchases, that are forwarded unchanged. Their names likely don't match what the service does with them, which is auto-resolving pending purchases and resolving external rewards.

These are Java parameters, so renaming them can't affect Unity callers that reach these methods by method name and argument position. The one thing I shouldn't touch is the method names themselves, or the JNI calls from C# would break. I'll rename the parameters to purchaseJSON, replacedProductJSON, providerReceiptToken, autoResolvePendingPurchases and resolveExternalRewards. I'll also fix the two doc comments that mention the quantity parameter. The logic stays as it is: the null branch, the Gson parsing, the error reporting that uses an empty PaymentPurchase, and the service-null checks.

I could stop at correcting the comments, but the names themselves are what confuse readers. Adding new overloads would duplicate the parsing path for no benefit. I still need to check that the service interface's parameter names agree with the new boolean names, because I'm inferring their meaning from how they're forwarded. The C# side probably deserves matching names as well. In the callbacks bridge, the local Gson variable is called jsonBuilder, which reads like a GsonBuilder. I'll rename it to gson while I'm there so it doesn't look like the jsonBuilder field used in this file.

No behavior changes, so the existing tests should pass unmodified. Any tests should pin down the following. A null second argument takes the no-replacement path. A non-null second argument is parsed as a PaymentProduct and only its identifier reaches the service. Malformed JSON in either argument is reported as a failure with a non-null purchase.